Pinch-zooming a draggable, scalable layout runs away: the view keeps growing or shrinking as the fingers move, far beyond the actual spread. Lifting a finger after a drag or pinch can also be counted as a click or double click. Scaling should follow the finger spread, and gestures should not trigger clicks.

Right now delScale computes moveDist from the two pointers and calls scale with (moveDist - oldDist) / getWidth() + 1. oldDist is only set when the second finger goes down, so each move event applies the whole spread since the start of the pinch to the view's current size. Since every event compounds that cumulative factor, the scale accelerates and runs away. The fix is to set oldDist to moveDist after each scale, so each event applies only the change since the previous event. I'm choosing this over keeping a start scale and computing an absolute scale, because scale() probably works relative to the current size and this is the smaller change. The comment above it also needs updating, since it currently describes the old behavior.

Separately, on finger-up the code counts a click whenever isClickedEvent() is true, even after a drag. Checking !isMoving first stops gestures from turning into single or double clicks. I still need to confirm that isMoving gets reset, so the next real tap still counts. A test should check that a steady pinch scales the view in proportion to the spread, and that a drag never fires the click callbacks.